Searching recipes by tag breaks on devices whose default locale has unusual case rules, such as Turkish. A search for "VEGETARIAN" on such a device should still find every recipe tagged "Vegetarian", but today it can miss them. The failure happens because the search term and the stored tag names are lowercased in different ways. Tag search should match regardless of the letter case the user types and regardless of the device locale. Both the recent-recipes tag search and the in-set tag search are affected.

Right now `hasTags` builds a subquery that compares `LOWER(t.name)` against plain `?` placeholders. Before binding, the callers run each argument through `lowerCase`, which calls Java's `String.toLowerCase()` with no locale argument, so the device default locale applies. Under a Turkish locale the capital "I" in "VEGETARIAN" lowercases to a dotless ı. SQLite's `LOWER()`, meanwhile, lowercases "Vegetarian" to plain ASCII "vegetarian". The two strings no longer match, and the search returns nothing.

One fix would be to pass `Locale.ROOT` to `toLowerCase`. That still leaves two different lowercasing rules meeting in one comparison. Java's root locale and SQLite's `LOWER()` could still disagree on some non-ASCII characters. I'd rather have SQLite lowercase both sides, so I'll wrap every placeholder as `LOWER(?)` and bind the raw `tagNames`. Then the `lowerCase` helper has no callers and can be deleted. `searchRecentRecipesByTags` and `searchRecipesInSetByTags` both change the same way.

The `COUNT(DISTINCT t._id) >= include` logic is untouched. The number of placeholders still matches the array length. Other callers of `hasTags` should still get a look, to make sure none of them pre-lowercases its arguments or depends on the old placeholder form. The test should set the default locale to Turkish, search for "VEGETARIAN" with include 1, and expect the three vegetarian recipes. It should restore the previous locale in a finally block so later tests are unaffected.